The expression source class, which turns attribute strings into live text values (quoted literals, # and @ variable references, numeric expressions, concatenations with +, and ifelse chains), is hard to read. Its locals and parameters carry meaningless names like string, string2 and n, and one variable is reused for three different things within the ifelse parsing. That makes the parsing rules easy to misread and risky to touch. I want clear, descriptive names throughout the constructor, update logic and listener callbacks, with exactly the same parsing and evaluation behaviour as today.

Right now the constructor takes the raw text as string and dispatches on it. If it starts with "ifelse", it finds the opening parenthesis with indexOf(40), stores the function name in string2, and splits the inner arguments into arrayList. The loop then overwrites string2 with each value argument, and after the loop overwrites it again with the trailing else argument. Someone reading the method has to track one variable through three meanings. Elsewhere, n means a parenthesis index in the constructor, the condition count in updateIfElse, and the mode in update. getValue declares two strings, aliases them to this.value, and returns the second.

Nothing here is broken. The trouble is that the names hide what the code does. The parsing rules are subtle: the ifelse prefix is tested before "+", spaces are stripped inside concatenations, a value containing a quote loses its first and last characters, text with # that does not start with # or @ becomes a number, and the mode 3 result is truncated with an int cast. Those rules deserve names that make them readable. The comments already explain the rules, but they refer to "key", "value" and "arguments" while the code says string and arrayList.

I will rename rather than restructure. The layout itself invites cleanup, such as the nested mode checks in update that could become a switch, or the duplicated literal-or-nested logic for value and else arguments that could become a helper. Doing either now would mix behaviour risk into a readability change. So the parameter becomes expression, the pieces become paren, function and arguments, and the loop value and the else value get separate locals, argument and elseArgument. Each is scoped to where it is used. The counter in updateIfElse becomes count, and the local in update becomes mode. getValue collapses to one local that defaults to an empty string when null.

I need to watch a few details. The "+" branch reassigns the parameter before calling splitParts, and that must stay, because this.key was already set from the unmodified text. Separating function from argument is safe, because function is only compared to "ifelse" before the loop starts. The empty-string path must still set value to "" and leave mode at 0. Only parameter names change in the callbacks onChanged, onPropertyChanged and onValueChanged, so nothing breaks for callers. For onValueChanged I plan to name the pair (value, key). That order still needs a check against the listener interface, because the name should not contradict what is actually passed.

The same naming cleanup is under way in the trigger list and the command action, which have the same generic names (string, string2, n) around XML parsing and extend values. So this is part of a consistent sweep. Nothing outside this class has to change for the renames to compile, since only locals and parameters move.

A test should confirm that behaviour did not shift. ifelse(c1,'a',c2,'b','c') should yield 'a' or 'b' for the first non-zero condition and 'c' when neither holds. A concatenation such as 'a b'+#x should drop the space. A numeric expression with # evaluating to 3.9 should produce "3". A bare literal should come back unchanged. An @ or # reference should track its variable. getValue should return "" when no value is set.